The state-holder setter is called `setValue2`, and its getter is `getValue2`. The names are unclear and sit awkwardly beside the public `setValue` on read-write capabilities. Callers should instead use a clear name for pushing a new reported or default state, and a clear name for reading the current one. Behaviour must not change.

In `ActivationCapability`'s constructor, the list holder is seeded with First and Second through `setValue2`. Handlers across the capabilities call the same method: `ModeUpdateHandler`, `FlagHandler`, the listeners, and `BaseReadWriteCapability.setValue`. The X and AutoFp set handlers also read through `getValue2`. Next to `setValue`, which both records the value and offers it to `setValues`, the name `setValue2` does not say how the two differ. I rename the writer to `update` and the reader to `getCurrentValue`. This is a pure rename; the semantics do not change. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two spellings alive.

Every call site has to move together, including ones in files I haven't touched yet. The declaration in the state-holder base also has to change, and that probably still needs a look. Tests should pin down that the initial list is First and Second. They should also check that a repeated CanEnableXSync report adds X only once, and that `setValue` still both updates the state and emits the value.